Several identifiers in the WebLogic console model code are misspelled. Examples are getForiegnJndiLinkQueryPattern, constrcutSelectedTabString, SEVRER_STATE_FAILED_NOTRESTARTABLE and FORWADING_POLICY_*. This makes the code harder to search and read. Correct the spellings across the codebase without changing any behavior or string values.

In ForeignJndiLinksGeneralRegionModelBean, the protected method that returns FOREIGNJNDI_QUERY is spelled getForiegnJndiLinkQueryPattern. The method that builds the link query string calls it by that name and appends ",Name=" plus the link name. The sibling ForeignJndiGeneralRegionModelBean has the same misspelling in getForiegnJndiQueryPattern. I am fixing these as part of a broader sweep of misspelled names: PathServcice, RES_BUNDLE_NAME_DEPLOYMETS, FORWADING_POLICY_*, INITALIZING, SEVRER_STATE_FAILED_NOTRESTARTABLE and constrcutSelectedTabString. I rename rather than add correctly spelled aliases. Aliases would keep the bad names alive, and these are internal protected or public constants. The values stay identical, so behavior does not change.

The risk is a missed caller or override. Because the method is protected, a subclass that overrides getForiegnJndiLinkQueryPattern would silently stop overriding it after the rename. I still need to search the project for every old spelling, including overrides, static imports and references from JSP or expression language. The compile is the main check. A test could assert that the link query string still begins with FOREIGNJNDI_QUERY followed by ",Name=" plus the name.